The code behind the profile editing screen is hard to follow because many names don't match what they hold. Each profile field is called "event". An option list is called "options1". The custom-entry button is "default_sug". The 12dp value given to interest and tag rows is named and documented as a top margin, but it actually enlarges the row's value text. There is also a leftover unused layout lookup. The names and comments should describe what the code really does, so later changes to the hometown and multi-select flows are safer. Behaviour must not change.

The fragment builds its rows in addFieldViews and wires them to dialogs through showTextInputDialog, showChoiceDialog and showFieldPicker. Across the three dialog methods, a ProfileItems.ProfileItem travels under the name "event", even though it is a field description and not an event. The list that getValues returns is called "options1", which reads as a typo next to the int parameter "options" that sits beside it. The TextView for typing a custom value is called "default_sug". Each of these names slows down anyone reading the hometown two-step logic, where "options" already has a special meaning: -1 means the country list is showing and -2 means the text input was cancelled.

The misleading name matters most for the fourth argument to ProfileItemView.inflate. The local is called "margin", the comment says interest and tag rows get a 12dp top margin, and the addFieldViews javadoc calls it 上边距. My understanding is that inflate uses this value to enlarge the value text, not to offset the row. I'll check that in ProfileItemView before committing the wording. Then I rename it textSizeIncrease, rewrite the comment to say basic rows keep their size while interest and tag rows show values 12dp larger, and update the javadoc. The call pattern stays the same: 0 for basic rows, and UiUtils.dpToPx(12) for interest rows and the tags row.

I'm renaming rather than restructuring, because the goal is readability with identical behaviour. Pulling the hometown logic into its own listener or changing the -1/-2 codes into named constants might be worthwhile later. For now it would mix a behaviour risk into what should be a pure cleanup. "item" is the natural name because the fragment already uses item for ProfileItem elsewhere, for example in the loop near the top. So in that block I rename itemViewImpl to rowView to keep "item" clearly meaning the field. options1 becomes values, and default_sug becomes customEntryView. The unused qaLayout lookup at the end of view setup goes away.

Shadowing needs care. In showChoiceDialog and showFieldPicker, the anonymous listener methods get a parameter named item, and it shadows the enclosing final item. That is legal for anonymous classes, and it matches today's situation, where the inner event already shadows the outer event. Both refer to the same field object in practice, so no reference changes meaning. The choices array is still captured from showFieldPicker's scope, and the country field on the listener is untouched. I also need to make sure every use of options1 inside onItemChecked, including the reassignment in the hometown country branch, becomes values consistently.

The listener interfaces ProfileChoiceListener and ProfileValueListener change their parameter names and javadoc too, so implementations and docs agree. In ProfileItems, the same cleanup follows. maxLines becomes maxItems, because it is the limit passed to createSpannable for interest and tags. The getValues parameter becomes extra. The addValue list parameter becomes values. None of this changes signatures in a way callers notice.

Since nothing should behave differently, a test should pin down the existing flows. Picking a country and then a sub-option stores {country, value} and displays "value, country". Cancelling the typed hometown reopens the country list. A multi-select commit stores only the checked options, and only when the choices length matches the value list. Clear empties the values and shows the placeholder. Basic rows also keep passing 0 to inflate, while interest and tag rows keep passing the 12dp value.